The keypads' host now plays a short key click. The keypad job tests still assume the sound asset is missing, so their setup is out of date. Robolectric's media player needs to know how to treat that click, so the tests run against the real sound path.

The setUp here clears HostActivity's static flags, builds a plain Activity as the caller, and writes "0" to soundstatus.txt. Its comment says the key sound stays off because its asset is absent. That no longer holds, since the host probably now has a click to play. Robolectric's ShadowMediaPlayer needs media info for any data source it is given. Without a provider, the player probably fails when the host prepares the sound. So I register a media info provider that reports a 30 ms clip with no preparation delay, using MediaInfo(30, 0).

I keep the stored "0" so the sound starts off, as a user's choice would have it, and I update the comment to match. QwertyDefaultTest used a different approach: an EMULATE invalid-state system property, set before each test and cleared after. With a provider, the player can simply work, which means one line in setUp and no teardown. The same provider belongs in SecureInputActivityTest, the shared Keypad.reset helper and KeyPadLicenceTest. The tests should still pass with the sound both off and audible.